In the lesson video list, a video that has no doctor can show the doctor name, hospital and photo of a different video. This happens when its row is recycled from one that did have a doctor. Rows for videos without a doctor should show no doctor details, so users aren't shown the wrong expert.

In LessonVideoAdapter's convert, the doctor views are only written inside the branch where getDoctorInfo is non-null and non-empty and the first Doctor is non-null. Otherwise tv_video_doctor_name, tv_video_hospital_name and iv_video_doctor_pic are left alone. The existing comment even says so: they stay "untouched". With RecyclerView reusing view holders, "untouched" means whatever the previous item put there. I could add else branches at each of the two levels of the check. Resetting the three views to empty before the check is simpler and covers every fall-through path at once. The reset sets both texts to "" and clears the pending Glide load and the drawable on the RoundedImageView through GlideApp's clear. A real doctor then overwrites them as before.

The comment needs updating to say the views end up empty. The test should take the lesson list after it shows "李医生". It should then replace the adapter's data with a single bare LessonVideo that has no doctor info, let the UI settle, and assert that "李医生" no longer appears.